When the nearby-device file list activity is recreated with saved state, for example after a rotation, the list fragment the system restores is not hooked back up. Later actions that depend on the list fragment then misbehave. The restored screen should keep working just as the first-launch screen does.

In onCreate of NearbyFileList, when a device is selected, I set the title and call setupView() only when the saved bundle b is null. On first launch that probably creates the list fragment and assigns mVideoListFragment. On recreation the FragmentManager restores the fragment into R.id.content_area by itself, but nothing assigns mVideoListFragment again. The field therefore stays null in the new activity instance, and any later code that uses it is probably affected. I should still check which inherited or local code reads that field.

Calling setupView() again on restore would stack a second fragment on top of the restored one. So in the restore branch I look up the fragment in R.id.content_area and assign it only when it is a VideoListFragment. The instanceof check also covers a null result and any other fragment type placed in that container, and in those cases the field stays as it was. A test should rotate the screen and confirm that list operations still act on the visible fragment.